Several list screens, such as global search and the ticket wallet, each carry their own copy of the same RecyclerView adapter plumbing. Each has a holder class wrapping a view binding, a list property whose setter calls notifyDataSetChanged, view-holder creation that inflates the binding, and an item count. Only the code that fills a row differs. This duplication makes every new list screen longer than it needs to be and lets the copies drift apart. The global search adapter should keep only its row-filling logic and show results exactly as it does today.

Today GlobalSearchAdapter extends RecyclerView.Adapter with a nested Holder around ItemGlobalSearchBinding. It keeps a `results` list whose setter calls notifyDataSetChanged, inflates the binding with LayoutInflater in onCreateViewHolder, and reports results.size as the item count. onBindViewHolder reads results[position] and fills name, job title and the rest. TicketAdapter is the same except for the binding type and the bind body. The problem is repetition, not behaviour.

I'm moving both adapters onto a shared BindingListAdapter in the ui.commons package. It takes a binding inflate function reference (ItemGlobalSearchBinding::inflate), exposes `items`, and asks subclasses only for bind(binding, item). Passing the generated inflate reference avoids reflection and keeps the view type fixed. I could switch to ListAdapter with a DiffUtil callback, but that needs an item identity and equality for User and TicketEntity. That goes beyond this cleanup, so I'll keep the full refresh on each assignment, on the assumption that the base class still notifies on set. I need to confirm that when I write or check it. The row logic for sessions versus people stays as it is, only moved into bind with `result` as the parameter.

Callers change too. The fragment's observer now assigns adapter.items instead of adapter.results, and TicketListFragment likewise replaces `tickets` with `items`. The LayoutInflater, ViewGroup and RecyclerView imports become unused here and go. In the ticket file I still need to check whether RecyclerView is used elsewhere before dropping its import. A test should pin down three things. Setting items updates the visible row count. An empty list gives zero rows and still shows the ticket empty state. A bound row shows the same text for a session and for a person as before.